Fetching the signed-in Weibo user, and sending request data in the HTTP helper, go through a JSON class and methods with unclear one-letter names (`k`, `a`, `b`). The project should build against the ordinary Gson library, and the users/show reply should parse into the user model so the user is stored.

Today the background fetch calls `HttpRequestUtil.request2` on users/show with `wp`. It then builds a `k` and calls `a(json.toString(), WeiboUser.class)`. If the result is non-null, it clears the `WeiboUser` table and saves the new row. `HttpRequestUtil` likewise builds a `k` and serialises its data with `b`. These names are unclear and probably do not resolve against the Gson the build pulls in. I'll use `Gson` with `fromJson` here and `toJson` in `HttpRequestUtil`.

I could parse the `JSONObject` by hand with `optString`. But the model's public fields already match the reply keys (`screen_name`, `avatar_large`, `followers_count`), so Gson maps them directly, and extra keys in the reply are ignored. The null checks on `json` and on the parsed user stay, so a failed request still leaves the stored user alone.

`id` is a `long`, which matters for large ids. The model class, `WeiboParameters` and `HttpUtility` have to exist for this to compile. A test should feed a sample users/show body through `fromJson` and check `id`, `screen_name` and the counts. It should also check that the save replaces any earlier row.